Renaming a folder or moving it up from the folder list does not work. The write that saves a folder's new name and position fails. Saving folders should succeed so that renames and reorders stick and show in the list and in its order.

Today, when `mode` is not 0, `SyncRunnable` builds a `ContentValues` holding "name" and "order" and passes it to `db.update` with `CONFLICT_NONE`. The statement that update builds names the columns without quoting them. `order` is a reserved SQL word, so the statement is probably rejected as a syntax error. That would explain why every rename and move fails while the delete branch works. I could try quoting the key inside the ContentValues, but that depends on how the update helper assembles its SQL, which is fragile. I'd rather compile an explicit `UPDATE Folder SET name = ?, `order` = ? WHERE id = ?`, bind the name, the order and the id, and add the result of `executeUpdateDelete` to `count`. That way the count still reflects the rows touched. The two `android.*` imports then become unused. `bindString` rejects null, so I need to check that a folder's name can never be null.

A test should drive the real screen and check the stored rows. It should rename a folder, move another one up, and then read the names back ordered by `order` and id. This pins down both the quoted column and the id binding.